The date-formatting helpers for server requests are spread across several names that all do roughly the same job. Call sites use formatTimestamp, formatIsoDate, timeStampToUtcTimeString, or cryptic short names like e, a and d. The utilities also live in the app's util package rather than the shared core. Callers can't tell which helper to use or whether they agree on the output. We want one clearly named way to format a timestamp for the server, reachable from the shared core module. Every request that sends a date should go through it.

Right now the top-up session code builds its sample time with CalendarUtils.formatTimestamp. That covers manual time, the event-timestamp path and the fallback to System.currentTimeMillis() when the event is missing, plus the withSampleTime call when sending. Elsewhere, cost statistics use timeStampToUtcTimeString or the one-letter e, the XCall paths use formatTimestamp or e, and the examination-date patch uses formatIsoDate in one screen and timeStampToUtcTimeString in another. The UTC zone and the day reset are also reached under two names each: utcTimeZone or a, and resetToStartOfDay or d. These are aliases for one concern, and the opaque ones make the Java callers hard to read.

I'm moving CalendarUtils and StringUtils into the core common util package. Every caller then uses a single formatServerDate, plus timeZone and truncateTime. I'm not keeping the old names as deprecated forwards. Any alias left behind invites new code to pick the wrong one again, and the point is one obvious entry point. The cost is that every importer has to change at once: this file, the cost statistics request and repository, the XCall repository and request map, and both vehicle examination-date editors. Other files importing the old package probably need the same import swap and still need a look.

The risk is behaviour. I'm assuming the old variants produced the same string. I should check that formatIsoDate in particular didn't emit a date-only form, because the examination date would then change shape on the wire. A test should pin formatServerDate's output for a fixed millisecond value. It should also check that truncateTime, with timeZone set first, lands on midnight UTC, as the cost-statistics comment requires. The event-missing fallback in resolveSampleTime should still format "now" the same way.